VrControlTransPacket has small pieces of needless code that static analysis or reviewers flag. One is a redundant cast on the result of getAnnotation. The other is a temporary variable that is assigned and then returned right away. Clean these up so the class reads more simply, with behaviour unchanged. This is part of a wider tidy-up across the codebase.

When the code collects annotated fields, it casts f.getAnnotation(ForEncodeField.class) to ForEncodeField. The cast adds nothing because the generic signature of getAnnotation already returns that type. In isGetRightRes, the synchronous-send branch stores the comparison of this.m_bIsQueryPacket with the cast rev's m_bIsQueryResPacket in a local boolean b and then returns b. Returning the expression directly says the same thing with less code. I keep the cast on rev to VrControlTransPacket, because rev is passed in as a more general type and the field access needs that cast.

Neither edit changes behaviour. The null check on annoEnco still runs. The non-sync path still defers to super.isGetRightRes, and the compared fields are the same. There are no new edge cases, and nothing else in the class needs to change. Similar cleanups probably belong in other files as part of the same sweep. Existing tests of encoding and response matching should keep passing unchanged. A focused test could check that isGetRightRes returns true exactly when the query flag matches the response flag in sync mode.